Several screens (dictionary, TOC pane, card content, document rendering) build their lazy lists through a call named `h12.a`, which hides that they are Compose lazy columns. Call sites should name the real API so the code is readable and easy to maintain.

In the dictionary screen, the lazy list is built by calling `h12.a` with a modifier, `listState`, padding, an arrangement, the item-builder lambda, the composer, a packed changed-flags value (`flags >> 3 & 14 | 24960`) and a defaults mask of 232. The argument shape matches `LazyColumn` from `androidx.compose.foundation.lazy.LazyDslKt`. It is unclear why the helper is named `h12.a`, and nobody reading the call can tell what it does.

I will call `LazyDslKt.LazyColumn` directly and add the import. Every argument stays as it is, so the flag packing and the 232 mask mean exactly what they did before. The same rename goes into TocPaneContent, CardContentBox and RenderDocKt, and the RenderDocKt comment that cites `h12.a` gets updated. Other leftover `h12.a` callers probably still need a look. There is no behaviour change to test, but a build plus a quick scroll check on each screen would confirm that the resolved overload matches.